Several Robolectric test classes each carry their own identical copies of the popup helpers: reading the latest popup, choosing an item from a popup menu, and confirming a commit popup. Each setUp also repeats the same wait for the new user's sample book to be created and synced. The copies can drift apart, and every new test class has to paste them again. MainActivityTest should rely on the shared test support for these steps and keep only what is specific to it.

MainActivityTest defines three private static helpers. latestPopup asks the Robolectric application shadow for the most recent PopupWindow. chooseMenu clicks an anchor, idles, checks that the latest popup is showing and clicks the item whose shown text matches. confirmPopup clicks pop_commit_commit on the showing popup. The same bodies exist in Activity_inspirationTest and Activity_write_indexTest, and Activity_write_indexMoreTest has the same latestPopup and confirmPopup. The last of these also has its own find(View, String) tree search. I am moving all of them into AppTestSupport as public statics and switching each test to static imports of them. The shared versions idle with shadowOf(Looper.getMainLooper()).idle() because they cannot reach each test's private idle(). Each test's idle() probably does exactly that, but I still need to check it so the timing stays the same. In sync(), the trailing idle() after waitFor stays.

setUp currently waits until getBooksInOrder().size() == 1 and the manager is no longer initializing. I am dropping that wait from every test class. That is only correct if loginNewUser now waits for the sample book and its sync itself, so I still have to confirm that inside AppTestSupport. Otherwise code that reads getBooksInOrder().get(0) right after setUp becomes flaky. Once the helpers are gone, the imports of PopupWindow, RuntimeEnvironment and shadowOf in this file may be unused, so I should tidy them. The existing tests, run unchanged, are the check: menu choices and confirmations should behave as they did before.